Route screens disagree on how they declare their composable entry point and how they obtain their event handler. Some override `content()` and some `Content`, and the handler helper goes by several names. The wanted outcome is one consistent `Content()` override and one handler helper on every route, so routes stay interchangeable and easy to follow.

Right now `InternalTransferSelectAccountRoute` overrides a lowercase `content()` and builds its handler with `rememberEffectHandler(effectFactory)`. Other routes already override `Content()`, and handler creation there goes through `rememberEventsHandler` or `EventEffects.rememberHandler`. The `Route` contract is probably being settled on the Voyager-style `Content()`. If so, a lowercase override no longer matches and the build fails. I'm standardizing on `Content()` and `rememberEventHandler`, so this route needs the rename and the new import.

The body stays the same. `effectFactory` is still remembered on `this` and `navigator`, and the accounts list and screen modifier are built as before. I'm only renaming, so behaviour should not change. Any caller that invokes `content()` directly, or any leftover import of `rememberEffectHandler`, needs checking across the project. A test should compose this route through a navigator and confirm it renders and that navigation events still reach `RouteNavigatorAction`.